The notification test in MessageTest is flaky. It waits until the notification is posted, checks its title, then immediately asserts that event 4098 was received. The event can arrive a little later and from another thread, so the test sometimes fails even though the code behaves correctly. It should pass every time.

Right now the test registers itself on EventBus. The `onEvent` subscriber adds event codes to `events`, which is a plain ArrayList. The test uses `idleUntil` to wait for the notification manager to hold a notification, asserts the "新通知" content title, and then checks `events.contains(4098)` straight away. The notification and the event are probably posted independently, so seeing the notification does not mean the event has already been delivered. On top of that, the subscriber may run on a background thread while the test thread reads the list, and an unsynchronized ArrayList gives no visibility guarantee between those threads.

I'll add an `idleUntil(() -> events.contains(4098))` before the assertion, reusing the polling helper the test already relies on rather than sleeping for a fixed time. I'll also switch `events` to a CopyOnWriteArrayList so the concurrent add and read are safe without locking. Writes are rare here, so the copying cost doesn't matter. I'll keep the final `assertTrue` so the failure is explicit if `idleUntil` only times out without throwing. Whether it throws still needs a look.